Views look up their named child actors through a method called findChild. The name hides what the method returns: it gives back an actor, whether that is a button, a label, a bar or a template for copying. Code that adds and removes actors uses the word "actor", as in removeActor, so the lookup reads out of step with it. Rename the lookup to findActor and update every view that calls it, including the life panel, life recovery, countdown, world map, count button and the form test. Behaviour must not change.

In LifePanel.onShow the view clears its slots and then fetches the buy-life, back and shop buttons, the surplus-life label, the life bar, the minute and second labels, and the up and down buttons, each by name through findChild. Later in the same class it fetches the "selectBar" template, the "position" marker and the "slipBtn" the same way. The template is cast to StageButton, filled with stage 1 and then passed to removeActor. Looking it up with findChild and removing it with removeActor mixes two words for the same kind of object. I want a single vocabulary on BaseView, so the lookup becomes findActor.

This is a pure rename. Each call site keeps the same string key, and the code around it stays the same: the casts, the null checks, showStage, setPosition and setArea. There are several other ways I could solve it. I could keep findChild as a deprecated alias, or add an overload. Either would leave two names for one operation, so I will rename the method on the base class and move every caller in one pass. These callers include LifeRecovery, CountdownTimer (which reaches it through super), LifeTimerScreen, WorldMapScreen, CountButton and the test view in FormTestActivity.

Other callers and subclasses probably exist as well. I need to search the whole project for findChild, including any override or reflective use, so that nothing still calls the old name. Missing-name behaviour has to stay the same, because several callers check the result for null. The existing form test, which logs the "ok" child's name on show, should keep passing. That pins down that the lookup by name still resolves the same actor.